The self-referencing collection and map renderers in ProxyCallbackDispatcher only accept the project's own wrapper types. Any other java.util Collection or Map handed in fails with a ClassCastException. They should accept any standard Collection or Map, so that rendering works whatever collection implementation a caller passes.

In cases 3 and 4 of the dispatcher, the captured value is cast to r5.a_2 and r5.f_2 before the self-reference check. Case 3 only compares arg against the captured object by identity, so that an element that is the collection itself prints as "(this Collection)" and does not recurse back into the renderer. The narrow cast adds nothing to that check. Its only effect is to reject plain JDK collections, and case 4 has the same problem for maps. I'll widen both casts to java.util.Collection and java.util.Map. The identity comparison and the Map.Entry handling stay as they are.

The secondary constructor declares its second parameter as x6.b_2 but ignores it. I'll loosen it to Object so callers don't have to depend on that type. Overloads should be checked so this doesn't create ambiguity. Tests should pin down that an ArrayList containing itself renders the placeholder, and that a HashMap entry renders without a ClassCastException.